The tests in the setting package go through a small helper, MeTestSupport, which wraps the shared app test support. It forwards login, renames waitFor to await, and carries its own copy of a "next started activity" helper. Other test packages use the shared support directly, so the same helpers appear under different names in different places. I'd like the setting tests to use the shared login, wait and next-activity helpers directly. MeTestSupport should keep only what is specific to the Me tab, so the test code reads the same across packages.

Right now MeTestSupport has three kinds of helpers. login only forwards to AppTestSupport.login. await only forwards to AppTestSupport.waitFor. next builds the activity that another activity last started, after asserting its class name. Only openMeTab, click and the password check are really about the Me tab. So FavoriteListActivityTest, PCLoginActivityTest and MyInfoActivityTest call MeTestSupport.login and await, while chat and workbench tests call AppTestSupport.waitFor for the same thing. That split is the whole problem. The shared support already offers login and waitFor, and next is useful outside this package too.

One option would be to keep the forwarders and point them at the shared code. That still leaves two names for one operation. Instead I'll remove login, await and next from MeTestSupport and import them statically from AppTestSupport. In FavoriteListActivityTest that means importing next and waitFor from there. login becomes AppTestSupport.login, which probably needs an import of the class itself, and I should check that. The org.junit.Assert.assertEquals import goes away, since the file does not use it. MeTestSupport's own openMeTab and password check switch to waitFor. Its unused imports, such as Intent, Shadows, User and BooleanSupplier, need to be dropped. next has to exist in AppTestSupport with the same behavior: the same class-name assertion, and the activity built with setup. Otherwise the favorites and my-info tests lose that check.

The behavior must not change. The favorites test should still save 25 items, show 20 on the first page and 25 after load-more, and drop to 24 both in the list and on the server after the delete. A full run of the setting tests is the check that each rename of await to waitFor preserves its condition.